The bid project list in BidProjectListUITest has no tests for several behaviours users rely on. When an org is chosen, the list should show only projects the current user handles under duty "01" for that org, including projects another org entrusts to it. Opening the list should also keep each project's summary of its purchase projects. The current-step link should open the project's process map. "New" should refuse with a clear message when no purchasing org is chosen or the user lacks the add right. These need to be pinned so later changes cannot quietly break them.

The existing tests in BidProjectListUITest check submission rules, such as the duplicate product code and description message and the bill status staying "A". Nothing checks how the list filters rows, what its hyperlinks open, or how "new" is guarded. I add three tests and leave the plugin's logic alone. If one of them fails, that points to a real defect to fix in the plugin. It is not a reason to weaken the assertion.

The first test needs a careful data set. I use three projects. "Road" belongs to the chosen org and gives me respbusiness "01,05". "Port" has org "Branch" but entrustmentorgunit set to the chosen org, and gives me "01". "Bridge" is in the chosen org but gives me only "05". I filter by org.name "Head office" and sort the names, because row order is not something I want to pin. The expected result is exactly Port and Road. That shows two things: the filter reaches projects entrusted to the org, and it keeps only members holding duty "01". "Road" has one section with two purchase project entries, Ring road and Bypass. After the list opens, I expect the stored purprojectset to read "Ring road,Bypass", in entry order with no space. If the plugin joins these another way, this assertion is where I will see it.

The second test clicks the "currentstep" hyperlink on a project row. It asserts that the shown form is bid_projectprocess and that its bidProjectId custom parameter equals the project's key. The parameter may come back as an Integer or a Long, so I compare through Number.longValue().

The third test calls "new" three times and watches the notifications. With no org filter, it expects "请先选择一个采购组织。". After I add ORG to the org.id control filter, it expects "当前用户没有招标立项的新增权限。". After granting QXX0002 on bid_project, the count must stay at two, meaning nothing new is refused. These tests depend on class helpers: project, projectList, open, record, row, grant, plus the user, org and ORG fields. I still need to confirm that each exists with the signature I am using, for example that grant takes a permission number and an entity, and add any that are missing. The other new test classes for the decision list, BidCenterCommonUtil and OrgUnitHelper use similar record helpers, so I keep the same style here.